The thin Window heatmap renderer cannot be fed the chart model and heatmap colours the chart screen actually produces. It expects its own timing, bounds, item and easing types and reads label fields under names and meanings the current style sets no longer have, so the animated plate transition and the settled Window replay cannot be wired up. The renderer should work directly on the polar chart's model and on the label sets the heatmap colour computation returns, so a plate change blends and the settled plate replays from the same data the rest of the chart uses.

Right now ThinWindowRenderer holds a LayerTiming and reads several things from it. It takes its bounds from layerTiming.bounds and its label segments from layerTiming.timingItems, cast to ItemRef. It checks the highlighted tab against layerTiming.layers.size(). It decides between replaying pictures and drawing the full chart by testing bounds.kind == LayerKind.Window, and it takes the picture offset from bounds.drawOffset. For the label swap it reads startFrame/endFrame.colors and .texts, and it passes endFrame.markers as the highlighted list of the new LabelSet. Easing comes from Easing.EASE_IN_OUT and Easing.ALTERNATE.

The trouble is that none of this matches what the renderer is now handed. The chart screen passes a ChartModel, and its heatmap colours arrive as HeatmapColors, which is now a LabelSet. In that LabelSet, colors means tile fill colours, markers means label colours, subtitles means the percent labels, and highlighted is the list of tiles that light their neighbours. Under that layout the current reads are wrong, not just misnamed. Reading endFrame.colors for the swapped label colour would pick up tile colours, and passing endFrame.markers as the highlighted list would hand over an int array of label colours. The name Easing also belongs to a size-change animation elsewhere, which is not the curve this transition wants.

So I switch the field and the constructor parameter to ChartModel and take the plot description from its geometry, a PlotGeometry. Segments come from labels as LabelSpec entries, and the highlight bound uses sectors. The Window test becomes geometry.chartType == ChartType.Window. The label swap reads markers and subtitles, and it passes highlighted through as the last argument to LabelSet. The easing moves to PlateEasing, whose EASE_IN_OUT is the cubic ease and whose ALTERNATE stays linear. I keep the local variable names layerTiming and bounds so the large transform body barely moves. Renaming everything would blow up the change for no behavioural gain.

The settled offset needs care. There is no stored draw offset any more, so I build the Vec2 from the plot's bounds.left and bounds.top. WindowCache.record translates its shader matrix to the same plot corner, after the scale and the offset pair. The live drawing and the recorded pictures should therefore still line up, though I want to check that the order of the remaining offset arithmetic in transform agrees with that matrix. Everything else in the settled path, including the picture replays and the highlight canvas save and scale, stays as it is.

On edge cases, the highlight is still drawn only when activeTabSelection is at least 0 and below sectors.size(), so -1 and out-of-range values are skipped. Each label's index is used to index swapMask, newColors and colors, so it has to be a valid tile index. The visibility array is indexed by label position, not by tile, which matches how HeatmapColors describes its readable flags. A label stays visible only if its tile is swapped and the new label colour reaches a contrast ratio of at least 4.5 against the blended fill. Other callers that build ThinWindowRenderer, or still use LayerTiming, probably need updating too, and I'll search for them.

A test should build two label sets with distinct tile colours, label colours and subtitles, run a transition, and check three things. Masked tiles must take the end frame's markers and subtitles, and the others the start frame's. Visibility must follow the 4.5 threshold per label. The highlighted list must be the end frame's. A second test should confirm that a Window chart type takes the replay path with the offset at the plot's left and top. A third should confirm that an out-of-range highlight index draws no highlight.